Application logs for assistance apply orders currently contain applicants' full names and ID card numbers. This happens when the identity-check call logs its inputs and whenever order or export objects are printed through their generated toString. Personal data like this should not end up in logs. Names and ID numbers must stay out of log output, while the Excel export keeps exporting them in full.

ExportAssistanceApplyOrderExcel is a Lombok @Data class, so its generated toString prints every field. That includes assignName, assignIdCard, cardName and idCard. Any log statement that formats one of these rows writes the patient's name and ID number, and the account holder's name and ID number, into the log in plain text. The entity has the same problem. The service also logs cardName and idCard directly before calling the identity-verify client. I'm adding @ToString.Exclude to those four fields here and to the matching fields on the entity. I'm not changing @Data or writing toString by hand: getters, the @Excel mapping and the export output all stay as they are, and only the string form changes.

The service log calls get masked values instead, so those lines still help with debugging. The ID uses the existing idEncrypt, and the name uses a new helper that keeps only the first character. The operation log's name field is excluded too. The tests should capture all output during a controller flow that passes a full name and an ID number, and then check that neither string appears in the output.